When the mini video picture-in-picture service relaunches the activity, the activity sometimes gets stale extras from an earlier launch instead of the current video's data. Each relaunch should carry the extras just put into the launch intent, so the right video opens.

Right now the service builds launchIntent, attaches launchExtras, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent using request code 0 and only FLAG_IMMUTABLE. A PendingIntent that matches an existing one by the intent's action, data, type, component and categories plus request code reuses the token, and extras are not part of that match. So if an earlier one still exists, the system may keep its old extras and silently drop the new ones. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the stored extras with the current ones.

I could instead vary the request code per launch, but that piles up distinct PendingIntents for no reason. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old token. Since send() is called right away, updating in place is the lightest fix. Other places that build PendingIntents probably need the same review. A test should send two launches in a row with different extras and check that the activity receives the second set.